In SingleTouchInput, the field named pointerCount does not hold a pointer count. It holds how many pending events get returned to the pool in getTouchEvents. Readers of a touch handler will reasonably take it to mean active fingers. The field should be renamed to say what it actually counts, so nobody misuses it.

In getTouchEvents, inside the synchronized block, the code copies pendingEvents.size() into pointerCount. It then loops over that many entries, frees each through eventPool, and clears pendingEvents. The number has nothing to do with pointers. It is the size of the pending list at that moment. In a single-touch input class, "pointerCount" reads like a multitouch finger count, which is misleading. I'm renaming it to pendingCount so the name matches the list it measures.

This is purely a rename, so behaviour stays the same: the same size is read and the same loop bound applies. I could have turned it into a local variable. I'm keeping it as a field for now, to limit the change to naming. I still need to check whether anything else in the class reads pointerCount. It is private, so only this file can refer to it. No test change is needed beyond confirming that existing behaviour holds.